The bind-code step fragment no longer matches the shared base code it builds on. It still overrides the old layout-id hook of BaseLoadingFragment, and it still uses the old text-watcher helper from the util package. The screen has to compile and behave as before, so the code-input button stays tied to what the user types.

BindTwoFragment returns R.layout.fragment_bind_two from getLayoutResId. It watches mEtBindCode through an anonymous TextWatcherAdapter subclass that overrides afterTextChanged and calls super. The base fragment's layout hook is now called getLayoutId. The shared watcher now lives in the keyboard package as SimpleTextWatcher. The sibling fragments (BindOne, Login, Account, the Forget steps and Regist) are moving to the same names. Once the old hook name is gone, the @Override no longer matches anything, so compilation fails. That failure is useful: it stops a stale override from being skipped without anyone noticing.

I only rename things and keep the logic as it is. I keep the super.afterTextChanged call, on the assumption that SimpleTextWatcher implements it, probably as a no-op. That still needs a check. ButtonTimer and EmptyUtils stay as they are. I also need to check that nothing else still refers to the util watcher. A test should pin down two things: the fragment inflates fragment_bind_two, and entering or clearing the code still toggles the dependent button state.